Asking an app grid for the icon URL or app ID of an empty cell currently crashes, because those lookups expect every in-range cell to hold an item. The app ID lookup should return an empty string for an empty cell, as it already does when no grid is loaded, and the icon URL lookup should do the same. Clearing the grid should also not race with these reads.

Right now the icon URL getter and the app ID getter take mAppItemsLock and, under it, return "" only when mAppItems itself is null. For any in-range cell they dereference mAppItems[row][col] directly. A code comment even admits this assumption. But the grid can have holes, and getAppItem(0, 1) already returns null for one of them, so reading icon_url or app_id on that cell throws. Separately, clearMemory nulls out the cells and then the array without taking mAppItemsLock. A reader holding the lock can therefore see the array disappear partway through.

I'll extend both null checks so that a null cell returns "", the same result as a missing grid. I'll drop the stale comment. I'll also wrap clearMemory's body in synchronized(mAppItemsLock) so it uses the same lock as the getters. I'm not changing getAppItem; it keeps returning null for empty cells. The icon URL path still returns a cell's own icon_url unchanged when that value is null or empty. In the test, I'll assert that getAppId(0, 1) returns "" next to the existing assertNull(getAppItem(0, 1)).